The square grid list (layout 3003) is not reachable from BaseActivity, and its refresh code still works against the old page-result shape. It reads `items` and `cards`, and it hands the result back through `setPageResult`. The fetch now returns a `ListData` whose entries are `contentItems` and `cardItems`, and the activity expects list data through its list-data hook. The grid should compile against that shape and show a fetched page's items or cards just as it did before.

GridRefreshRunnable runs on the main thread after a fetch. If the result has any entries in its item list, it copies them into the view's items and either refreshes the existing adapter (page 2 and later) or builds a new GridItemAdapter (page 1). Otherwise, if the result has cards, it does the same with the card list. It then clears loading, passes the result to the activity and dismisses the progress dialog. Every one of those reads uses the old names: `items`, `cards` and `setPageResult`. GridFetchRunnable now fills the result from `ApiClient.loadListData`, and the view keeps a `ListData`, so those names no longer fit.

The fix is to rename inside the runnable. The checks and the loops read `contentItems` and `cardItems`, and the hand-off calls `applyListData`. I leave the control flow as it is. Items still take precedence over cards, the page-1 versus later-page split stays, and the order of setLoading, hand-off and dismiss is unchanged. I could reshape the refresh to use `ListData` more broadly, but that would mix a rename with a behaviour change. I still need to check that `ListData` really exposes `actions`, `contentItems` and `cardItems` with compatible element types, and that `applyListData` exists on BaseActivity.

The other grid classes move together with this. The adapters read `imageUrl`, and a card tap sets `actionParam` instead of `parentId`. A test should load page 1 with items only, with cards only, and then page 2. It should confirm that items win when both are present, that page 2 appends rather than replaces, and that the activity receives the same result object before the dialog closes.